The project still uses the old ButterKnife API: views are annotated with @InjectView and bound with ButterKnife.inject, and the generated helpers rely on ButterKnife.Finder. Newer ButterKnife releases drop these names, so the code cannot move to a current ButterKnife version. The goal is to migrate every activity and adapter ViewHolder to the current ButterKnife naming, including UserMarkerDetailActivity. Every field and click handler should still bind exactly as it does today, with the same required-view behaviour.

UserMarkerDetailActivity annotates its toolbar, two ARArrowView fields and the user-marker text, image and layout views with @InjectView. In onCreate it calls ButterKnife.inject(this) after setContentView and super.onCreate. The companion helper UserMarkerDetailActivity$$ViewInjector has a static inject(Finder, target, source) and looks up each id through finder.findRequiredView. Newer ButterKnife removes @InjectView, inject() and Finder, so all of these have to move together.

The change is a rename across the board. @InjectView becomes @BindView, ButterKnife.inject becomes ButterKnife.bind, and the generated helper turns into UserMarkerDetailActivity_ViewBinding. That class implements Unbinder, takes the target and a View in its constructor, keeps the target in a field, and calls Utils.findRequiredView. I keep the call order in onCreate as it is, because the layout must be inflated before binding. I also keep every id, cast and description string, plus both debounced click listeners (searchNavigation and onUserMarkerCommentClick). That way the lookup behaviour doesn't change and a missing id still fails at bind time.

The same swap applies to the adapter ViewHolders: GridAdapter, EditMenuAdapter, EditMenuDetailAdapter, GrouponAdapter, LocalMarkerCommentAdapter and EventAdapter. Those call ButterKnife.bind(this, view) instead. A few of their fields use raw numeric ids instead of R.id references. I leave those as they are, but they are probably worth checking against the generated R values. The build dependency probably needs bumping too. A test should launch this activity and confirm every bound field is non-null, and that tapping the arrow view calls searchNavigation.